Two Swing tests open the print preview through a "Print preview" button and then wait for the modal dialog to show. Each one has its own copy of the same logic: click later on the event thread, poll the open windows, then flush the event queue. The copies are hard to keep in step and clutter the tests. The tests should share one helper that does this and behave as they do now.

In ELTableNavToolBarTest.printOpensThePreviewOnPageOne, and in a matching test in ELTableMenuTest, the button's doClick is handed to SwingUtilities.invokeLater, not called directly. This is needed because the preview is a modal dialog, so the click blocks until the dialog closes. The test thread then sleeps 20 ms at a time, up to 100 times. Each pass scans Window.getWindows() for a showing JDialog whose content pane is an ELTablePrintPreview. After the loop it asserts that a dialog was found and calls TestSupport.flush(). I want this in TestSupport as a single static method that takes the button and the expected content-pane class. Taking the class as a parameter keeps the helper free of any tie to the print preview.

In the helper I return as soon as a match shows up and call flush() before returning, so the flush happens only when a dialog was found. At present the flush comes after the assertion, so it too runs only when a dialog was found, and nothing real is lost. I check the content pane with contentType.isInstance, which does the same job as the current instanceof test. When nothing opens, the helper returns null, so the existing assertTrue(dialog != null) still catches that. With the shared code in place, the Window and SwingUtilities imports in this test file are no longer used and can go. The test should still prove that the preview opens and shows page one.